The baby names screen shows no cards. Its list never gets an adapter, so recommended names, the tutorial card, reload and error states, and the ad slot never appear. Their buttons (start or skip the tutorial, reload names, retry after an error, open a link, read more) and the ad-not-loaded fallback do nothing. The screen should render the deck the view model provides and route each of these actions to the activity or view model, so the feature works end to end.

Today `DetachedDispatchFunction3` holds kinds 8 through 12. Each one casts its receiver and launches a view-model step on the view model's scope, with step codes 4, 5, 12, 11 and 10. Kind 9 also calls `refreshScreen()` without waiting for the launch to finish. Kinds 10 and 11 track "start_tutorial" and "skip_tutorial". The adapter needs these as references bound to a receiver: the activity for most of them, and the view model for the ad-not-loaded callback. So the behaviour belongs in `ReceiverDispatchFunction3`, not in the detached dispatcher. I'll move the five branches there and keep the step codes, the tracking strings and the non-waiting refresh exactly as they are. The link-click handler moves the same way, from `DetachedDispatchFunction6` kind 11 into `DispatchFunction6`. Read-more and card-impression become kinds 24 and 25 of `ReceiverDispatchFunction`.

The kind numbers have to match what the activity passes when it builds the adapter: 8 for `onAdNotLoaded` on the model, 9 for error retry, 10 for start, 11 for skip, 12 for reload. The receiver casts are strict. Kind 8 expects a `BabyNamesViewModel` and the others expect `BabyNamesActivity`, so a mismatched receiver fails the cast. Before I drop the detached versions of these kinds, I still need to check whether anything else dispatches them. Kind 15 keeps returning stage data, unchanged. Tests should pin down that each callback launches the expected step code, that the right tracking action fires, and that `render` submits `state.content` to the adapter.